The package booking data holder's summary, pricing, fees and schedule fields use types that do not match what the booking-steps observer reads from them. The fields should carry per-step state (a status icon, plus the booking id or step values where needed) so the steps view can render.

Today CaltaRioData types its summary as summary.BookingSummary, its pricing and fees as details.PriceDetails, and its schedule as details.ScheduleDetails. CaltaRioDetailsObserver treats these fields as step objects. It assigns summary to a BookingRequestStep, pricing and fees to StatusStepState, and schedule to DownloadStepState, then reads iconRes from each. For fees it reads primaryValue (an availability status) and secondaryValue (the list of availability details). The holder and its consumer disagree, so the steps cannot be built. I could bend the observer to fit the existing details and summary types instead. But I can't tell whether those types carry an icon or the two values, and the observer also imports a different BookingSummary from booking.itinerary, which invites confusion.

So I'm giving the holder small step types: one with a booking id and icon, one icon-only, and one generic section with a primary and secondary value. Pricing and fees share that section shape but hold different payloads (due date and payment status, versus availability status and details), so they take wildcards. The observer changes with it and will use the raw section type. Whoever constructs CaltaRioData probably needs updating too, which still needs a look. A test should build the holder with each step and check that the observer sets each icon and reads both fees values.